The string-decoding helpers across the codebase still take a second parameter with the meaningless name `i`. Whoever reads `decodeText` in SdkInfoProvider cannot tell what that integer is for. It should get a descriptive name so the helper reads clearly and matches its siblings.

Today `decodeText(String encoded, int i)` turns `encoded` into a char buffer, or null if it is null. It then locks `ArrayDecodeState.lock` and hands `sKey`, the buffer and `i` to `ArrayDecodeState.prepare`. The name `i` looks like a loop index, but the integer is really an argument to `prepare` that goes alongside the key. Calling it `keyBit` fits how it is used. It also matches the name I am giving the same argument in the helpers in Element, LogicalAnd, Divide and AbstractNode, which pass it to `prepare` or `decodeArray` in the same way. The first parameter is already called `encoded`, so only the integer needs renaming.

This is only a rename. The parameter is private and positional, so callers keep passing the same values and the behaviour does not change. I have to change every use inside the method, which I believe is just the call to `prepare`, and leave the loop over `ArrayDecodeState.counter` alone. A test should check that decoded strings come out exactly as before.